The NetworkKeeper code gates its behaviour on bare API level numbers such as 14 and 9, as does related code elsewhere in the project. Readers have to remember which Android release each number means. The version checks should read as named Android releases so their intent is clear, and behaviour must not change.

NetworkKeeper makes two version decisions with raw integers. The supplicant-state path bails out early when DeviceUtils.isSdkAtLeast(14) holds and wifiManager.isWifiEnabled() is false. The high-performance Wi-Fi lock is only created when highPerfWifiLock is null and isSdkAtLeast(9) holds, because WIFI_MODE_FULL_HIGH_PERF needs API 9. The comments explain the numbers, but the numbers alone say nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so passing those constants keeps each comparison identical while naming the release. The file needs an android.os.Build import.

I'm doing the same sweep across the Bluetooth SCO helper, DeviceUtils, CallHelper and AudioRouter, so the project reads consistently. I keep the isSdkAtLeast helper rather than switching to direct SDK_INT comparisons, because it is already the convention in this file. No new test logic is needed. Existing tests, if any cover these paths, should still pass, since every comparison bound is numerically unchanged.